In AppPrefs, the code that writes a byte buffer out to a file goes through an unclear helper, p3.b_2.d. Glide calls elsewhere in the app are moving to Glide's public API, and this save path should use that API too, so readers can tell what it does.

Today the method takes a read-only view of a buffer through a long field chain ending in .d.asReadOnlyBuffer(). It hands that view and the target file to p3.b_2.d. If that throws an IOException, the catch logs conditionally and the method returns false. Otherwise success becomes true. The helper's name says nothing. The adapters and WordOfTheDayLoader are switching from b_2/k_2 chains to Glide.with(...).load(...).centerCrop().into(...), so I'll call Glide's public ByteBufferUtil.toFile(rawData, file) here as well, which needs one import.

The surrounding handling stays as it is. The read-only duplicate is still passed in, the try/catch on IOException remains, and failure is still reported only by returning false. I still need to check that toFile takes the same arguments and throws the same exception as the old helper, and whether p3.b_2 is still used anywhere else. A test should write a known buffer and check the file's bytes. It should also check that false comes back when the target path cannot be written.